The method `isNoneChecked()` on `JunkItem` is misleading. For group items it returns true when at least one child is unchecked, not when none are checked. Its own doc comment has to warn "despite the name". Every caller in the junk-cache detail screen, the standard junk adapter, the big-file adapter and the selection listeners reads wrongly because of this. Please rename it so the name says what it really answers, without changing any checkbox or selection behaviour.

Today `JunkItem.isNoneChecked()` reports, for group types 1, 2 and 17, whether any child is unchecked. The name suggests the opposite case: every child unchecked. The Javadoc admits the mismatch, and the call sites work only because their authors knew the real meaning. In `JunkCacheDetailActivity` it sets `initiallyChecked`, decides whether position 0 toggles everything on or off (in slim mode and outside it), and feeds the `hasChange` comparison in `cleanUp()`. It also drives checkbox rendering and selection in `JunkStandardAdapter`, `SpaceBigFileAdapter` and the confirm and checkbox listeners.

I rename the method to `isAnyUnchecked()` and keep the body as it is. Another option is to make the method live up to its old name and flip each caller. That would mean rewriting the logic at every use. A slip in any one spot would quietly invert a checkbox or the select-all toggle. A pure rename keeps every truth value the same. The negated uses, such as `setChecked(!item.isAnyUnchecked())`, now read correctly: checked means nothing is left unchecked. Non-group types keep whatever the existing else path returns. I don't touch that path.

Every caller has to move together, or the build breaks. That covers the four call sites in the activity and the listeners and adapters. Afterwards I should search the project for any leftover reference. The explanatory comments next to the activity's call sites still talk about "none checked" and probably deserve a separate look. A test should pin down that the method returns true for a group with mixed children, and false when all children are checked.